The sw600dp binding for the home daily free gift item passes a null cast to TextView into the position the parent binding expects to be a ConstraintLayout. The argument types need to match so the tablet layout binding compiles and constructs correctly like the other variants.

The private constructor of LayoutHomeDailyFreeGiftItemBindingSw600dpImpl forwards its bindings array to the LayoutHomeDailyFreeGiftItemBinding super constructor by position. The comment says the argument just before "usage age" is always null because this layout maps no view for it. That null is cast to TextView. The parameter in that slot is probably a ConstraintLayout, going by the fix. A null cast to the wrong type makes the call resolve against the wrong signature or fail to compile. Since the value is null in every case, only the static type matters.

The smallest fix is to cast the null to ConstraintLayout, which is already imported because rootLayout uses it. I leave every other argument and its bindings index unchanged. I still need to confirm the parent constructor's parameter order and check that the default-layout Impl uses the same type in that slot. A build of the sw600dp variant, plus inflating it on a tablet configuration, should pin this down.